Patch verification treats a file as valid whenever no chunk mismatch is flagged. A file that is truncated or otherwise shorter than expected can still pass, because it simply produces fewer chunks. Verification should reject any file that does not yield exactly the expected set of chunks.

Right now, in VerifyService, a ChunkVerifier is built from fileInfo and FastCDC.Process runs the file stream through it. The result comes only from chunkVerifier.failed; the comment states that Process returns nothing that is used. As I understand the verifier, failed is set when a produced chunk does not match the expected one. If the stream ends early, fewer chunks are produced, none mismatch, and the file is accepted. The chunk count has to be checked as well.

ChunkVerifier already tracks chunkIndex, so I also require it to equal fileInfo.chunks.size() after processing. I'm keeping this check in VerifyService rather than changing Process or the verifier's interface. I still need to confirm that chunkIndex is incremented once per accepted chunk and stops where failure is detected. I also need to confirm how a file with more chunks than expected behaves, and whether an empty file with zero expected chunks gives chunkIndex 0. Tests should cover a truncated file, an exact file and an empty file.